In the mock platform a sensor can only be driven by its random input or its file input. We also want a sensor to take its values from a hardware port (a device file that sends "NAME=VALUE" lines), chosen from the same input combo in the views, so demos can run against real readings. The existing random and file choices must keep their positions.

The MockSensor constructor passes 2 to the MockDevice constructor, and the comment calls it the sensor device type. But initialize fills exactly inputs[0] with the random input and inputs[1] with the file input, so that argument is really the number of input slots. To add a hardware input, I change it to 3, fix the comment, and create the hardware input in initialize the same way as the others: construct it, call initialize(this), and store it. The views show inputs[i] at combo index i + 1. Putting hardware in slot 2, and not before the others, keeps random and file at the combo indices they have today. I still need to check how MockDevice and the views use that count.

The polling thread's run() is empty today. It needs to open the port, read lines to the end, and keep the newest value for each name. Lines without '=', or with a value that is not a number, throw a RuntimeException, which is caught and skipped. The test writes a port file that mixes good and bad lines. It checks that sensor 1 gets 42 from ACC_X, and that sensor 2, whose name is probably not in the file, stays 0.